When the instrument repair list's view is recreated, the reused adapter keeps its old rows and the cached list is appended again, so each instrument shows up twice. Also, a server response that arrives after the view is gone can crash the app. Both should be fixed.

Right now, when the view is built and the cache holds entries, the fragment calls mAdapter.addAll(mInstrumentResEntityList). The adapter probably outlives the view, because the fragment is reused after its view is destroyed. So the cached rows get added on top of whatever the adapter still holds, and every instrument appears twice. Clearing the adapter first by hand would also work. I prefer replaceAll, since it states the intent in one call. The same change is being made in MessageUserFragment. I still need to check that replaceAll exists on this adapter type and clears the old contents before adding.

The success callback calls ptrClassicFrameLayout.refreshComplete() after the data arrives. If the view has already been torn down, that field may be unbound and null, and the call crashes. I will guard it with a null check.

The addAll in the success path stays as it is. It is probably meant to append pages, but I should confirm it cannot duplicate rows when a refresh runs on a full adapter.

A test should recreate the view and check that each cached item appears once. It should also deliver a response after the view is destroyed and check that nothing throws.